Restoring the language setting reads the saved login config through `k_2`, a helper whose name and `e` method are unclear. The code that depends on it is hard to read and maintain. The stored config should be parsed with plain, standard Gson, the same way the cloud view model reads it.

In `restoreLanguageEnabled`, the code first decrypts `configJson` with `EncryptUtil.decryptStringAES` when needed. It then passes the class and the string to `k_2().e(...)` and casts the result to `LoginConfig?`. Any exception is caught and printed only when `libBaseIsDebug` is set. The argument order and the cast hint that this wraps a JSON read, but the name tells a reader nothing. `CloudViewModel` uses the same call to get the hospital title. I'm switching both to `Gson().fromJson(configJson, LoginConfig::class.java)`, which drops the cast and states the intent clearly.

For an empty string, Gson probably returns null. Malformed JSON throws, and the existing catch still handles that, so the null-on-failure path should behave as before. The import has to change to `com.google.gson.Gson`. Any other callers of `k_2` in the project still need a look.

A test should cover three cases. A valid stored config, encrypted or not, should restore the language flag. An empty string should give a null config without crashing. Malformed JSON should fall into the catch.